The two `getCopierWithProxies` overloads in the `EObjectService` interface have a boolean parameter named `copyReferences`, but it actually serves as the copier's resolveProxies flag. Callers reading the signature or its Javadoc can misjudge what they are switching on or off. The parameter name should say what it really controls.

Both overloads in `EObjectService` declare a boolean named `copyReferences`. Their Javadoc already admits it is "passed to the copier as its resolveProxies flag". In `DefaultEObjectService` the list overload hands it straight to `createCopier(copyReferences, false)`, and a comment there has to explain the mismatch. Nothing about references gets copied or not copied because of this flag. With `useOriginalReferences` false, references to uncopied objects are left unset and filled in later regardless. The name is simply wrong, so I rename it to `resolveProxies` in the interface, its `@param` tags and the implementation, and reword that comment.

Renaming is purely a source-level change. Java parameter names are not part of the method signature, so existing callers and overriders still compile. Any other implementations of `EObjectService` should probably get the same rename for consistency, and that needs a look. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.